The feed-parser test carries its own copy of the query that reads a channel's stored entries. An identical helper already lives in the service test. Two copies can drift apart, so a fix to one would silently miss the other. The parser test should read entries through the single shared helper.

Right now the parser test's helper does two things. It opens the store, runs XmlFeedReader over the XML and closes the store. Then it queries RssContract.EntryContract.entriesUri through its own resolver, fetching title, link, pubdate, summary, content, media_link and thumb for the given channel_id, and builds one string array per row. RssServiceTest.entries already runs exactly this query. It is private, though, and depends on that class's resolver field, so it can't be shared as it stands.

I'll make RssServiceTest.entries static and package-visible. It will get the resolver from RuntimeEnvironment's application and will no longer need the field, which is then unused, along with a few imports there. I'll document the column order, since callers index the arrays by position. The parser test then just returns RssServiceTest.entries(channelId). The columns, the filter and the null sort order stay the same, so the existing assertions on rows should still hold without edits.